The new-order dialog crashes in three situations. It crashes when the order's tariff field is not a number. It crashes when the driver accepts an order while the outgoing set-order request list is already full. It also computes distances with a wrong value of pi, so the metres between two coordinates come out slightly off. The dialog should open with an empty car type for a bad tariff field, accept the order without crashing when the queue is full, and compute correct distances.

The dialog looks up the car type by taking new_order[6], running it through Integer.parseInt, and using the result as a row into gv.getTarif_list(). When the server sends something non-numeric there, a NumberFormatException brings down the whole activity over one label. Wrapping the lookup in a catch for that exception keeps car_type as the empty string it starts as, and everything else still shows. An out-of-range index would still throw, but that is a different case and I am leaving it alone here. The related screens are getting the same treatment for empty or non-numeric tariff and order fields.

button_get scans gv.getURL_set_order_list() for the first null slot with no bound at all. If every slot is filled, the loop walks past the end and throws. I am capping the scan at length-1, so a full list overwrites the last entry and does not crash. That can drop one queued request, but it beats a crash. OrderActivity runs the identical loop in two places, so those need the same bound. A test should fill the array and check that the click writes into the last slot without an exception.

gps2m converts degrees to radians through pk = 180/3.14169, and that constant is not pi. Switching to Math.PI fixes the scale. The value still passes through a float cast, so a little precision loss remains. A test could check a known one-degree latitude span against the expected metres.